The generated data-binding classes, such as ItemTicketBinding, call ViewDataBinding with an argument order and a helper name, `i`, that do not match the ViewDataBinding API the project builds against. The bindings should line up with that API again so they compile and bind correctly.

Today each binding constructor passes (root, localFieldCount, bindingComponent) to the ViewDataBinding super constructor. The deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The ViewDataBinding we link against expects the component first, then the root view, then the field count. Its bind helper likewise takes (component, view, layoutId) and is named bind, not `i`. Where the `i` name comes from is unclear. Either way it is not what the library exposes, so these calls are out of step with the base class.

The smallest consistent fix is to reorder the arguments and call ViewDataBinding.bind. The values passed do not change. ItemTicketBinding still passes 0 for the field count, and the pass-through constructors in classes like ContentAlertSpinnerBinding still forward their own parameters. I am not adding a shim or wrapper inside ViewDataBinding, because every generated binding should target the real signature. ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and the other bindings need the same edit. A test should bind a view inflated from R.layout.item_ticket and check that it returns an ItemTicketBinding with its child views populated.